The contact avatar loader still fills `XwContact` through the old accessor names `setId`, `setUserId`, `setType` and `setModified`. The contact model now names these fields `contactId`, `sourceId`, `flags` and `revision`. The loader should use those names so it compiles and stays readable. It must keep the same cursor column mapping and the same cached avatar file naming.

Right now the loader reads a cursor row into an `XwContact`. Column 0 goes to the id, 1 to the user id, 2 to the type, 3 to the folder, 4 and 5 to the first and last name, and column 15 goes to the modified timestamp. That timestamp then names the cached file "avatar-<modified>.jpg", or 0 when there is no contact. The names id, userId and type are misleading next to the real user id that `user.getId()` supplies for the `AttachmentStore`. The model's accessors are probably being renamed to contactId, sourceId, flags and revision across the codebase, in the same spirit as the other readability renames going on nearby.

I'll switch to `setContactId`, `setSourceId`, `setFlags` and `setRevision`, and read `getRevision()` when building the file name. Column indices and the folder and name setters stay exactly as they are. The file name format must not change, or existing cached avatars would go stale and force a refetch. Any other callers of the old `XwContact` accessors need a look. A test should check that column 15 still ends up in the avatar file name. It should also cover the null contact case, which should still give "avatar-0.jpg".